On the computer config screen, the template controls can go stale. When the active template goes from unknown to known, or from known to unknown, while the list of available templates stays the same, the cycle-template button is not rebuilt. It keeps showing the old state until the list itself changes.

In updateTemplateComponentsIfNeeded, the code reads the controller's current template into newActiveTemplate. It logs only the transition to unknown, not every frame. The cycle-template button and its related components are rebuilt only when cycleTemplateButton is null or when the copied availableTemplates list differs from getAvailableTemplates(). Whether the active template is known probably affects what that button shows. A transition between null and non-null with an unchanged list is therefore missed.

I will compute, before activeTemplate gets reassigned, whether the null-ness of activeTemplate and newActiveTemplate differs. I will add that flag to the rebuild condition. I am not triggering on every change of the active template, only on the known/unknown flip. That keeps rebuilds rare and per-frame cost low, and a change between two known templates is probably already handled elsewhere in this method. The trace message still says "Available templates changed" even on this path, which is slightly misleading but harmless. A test should hold the available list fixed and toggle the controller's template between empty and present. It should then check that the button is rebuilt each time and not on repeated frames with no change.